Several public methods in the SDK carry a stray "2" suffix: doConnect2, publishAuto2 and publishCmd2 on the MQTT manager, getRetryTime2 on the retry counter, and similar methods in SdkCore, ParseManager and ResourceManager. Their own log messages already use the unsuffixed names (for example "doConnect", "publishCmd() called", "getRetryTime() called"), so the API and the logs disagree. Callers have to remember the odd suffix. The methods should be available under their plain names, with every call site updated and behaviour unchanged.

In the MQTT manager, doConnect2 checks login state through SdkCore's user token and logs under the name "doConnect". It is called from the startup path right after the send thread starts, and from the handler's case 1 when no connection is in progress. The reconnect path schedules message 1 with a delay from RetryCounter.INSTANCE.getRetryTime2(). publishAuto2 publishes to "w/" plus the wifi id, and publishCmd2 also logs under its unsuffixed name. None of these names match their log text, and I don't see a reason for the suffix. It reads like leftover naming, not a second variant.

The fix is a plain rename, in lockstep across files, with no behaviour change. I am not keeping the old names as deprecated aliases. Nothing suggests there is an older unsuffixed version that these replace, so aliases would only double the surface. Within this class I rename doConnect2, publishAuto2 and publishCmd2, and update the two internal doConnect2 calls and the getRetryTime2 call. The other callers also need updating: WisdomExecuteTask uses publishAuto2 and SendTask uses publishCmd2. The same cleanup covers RetryCounter.getRetryTime, SdkCore's resetMqttInfo, setCountryCode and getCountryCode, ParseManager.parseDeviceState and ResourceManager's parseResourceResponse and setCountry, including a comment that names one of them.

Before renaming, I need to check whether unsuffixed methods with the same signatures already exist anywhere, because that would cause a clash. Code outside this project, such as an app built on the SDK, probably calls these public methods, and it will break at compile time. That needs to go into release notes. doConnect stays final and synchronized. A test only has to confirm that the build compiles and that connecting, reconnecting with the retry delay and publishing behave as before. A grep for the "2(" suffix on these names should come back empty.